Releasing a salotl from a bucket can consume a bucket from the wrong inventory slot. Today any stack of the same bucket item matches, whatever its tag. The unit should come from the bucket actually held, so other stored salotl buckets are never touched.

Right now, after spawning, the procedure captures the main-hand stack in _stktoremove before the hand is replaced. It then calls m_36022_ on the player's inventory with a count of 1 and a predicate comparing m_41720_() of that stack against each candidate. That matches on item type alone and ignores the tag. If the player carries several buckets of the same item, each holding a different salotl, the unit can be taken from a stack other than the one used. I'll switch the predicate to an identity check, p == _stktoremove. Comparing items together with their tags would still hit an identical duplicate elsewhere, and only identity pins down the held stack.

This relies on _stktoremove being read before the hand swap, which it already is. The same predicate shows up in the other summon procedures (ore, skele, poke, lumi, tv-head, pufferfish, fish bucket) and should change with it, comments included. A test should hold one bucket and put another tagged one of the same item in a different slot, then check that only the held one loses the unit.